The app-start test launches the main activity once the app state is ready, but it never checks what happens next. If the activity decides to close itself right after launch, the test still passes. It should fail when the main screen does not stay open after startup.

At present AppStartTest checks that the next intent targets MainUiHelper.getTestActivityClass() and that AppContext.getAppState().isReady() is true. It then builds MainTestActivity with Robolectric from that intent, calls setup(), and idles the main looper. It discards the built activity, so nothing is asserted about the activity itself. A regression where the main activity finishes itself early would go unnoticed. That could happen, for example, if it wrongly judges the app state not ready and bounces back, though the real cause would need a look.

I keep a reference by calling get() on the controller after setup(). After the looper idles, I assert that isFinishing() is false on the activity. Checking only after idling matters, because any posted work that might finish the activity runs during idle. I also need to import assertFalse. Nothing else in the file needs to change. The test now pins down that the main activity survives startup once the app state is ready.